The CRM adapters and activities cast the result of `findViewById` to `View`, even though it already returns a `View`. These redundant casts clutter the code and raise lint warnings. They should go, with runtime behavior left unchanged.

In `ContactQuickListAdapter`, when no recycled view exists, the view holder sets `layout_item` from `contentView.findViewById(R.id.layout_item)` wrapped in an explicit `(View)` cast. `findViewById` returns `View`, and `layout_item` is assigned a `View`, so the cast does nothing. The same pattern appears in the other adapters and activities: `layout_top_line`, `layout_customer2`, `tv_merge`, `layout_cancel` and others. `CRMNewMainItemAdapter` also has a needless `(CRMNewMainItemModel)` cast on `list.get(position)`, which is probably already typed. I am dropping only the `(View)` casts and the clearly redundant generic cast.

I am not touching the narrowing casts to `TextView` or `ImageView`. With a generic `findViewById` they could also go, but whether that works depends on the compile SDK, which I still need to check. Keeping the scope tight keeps this a pure cleanup. The bytecode should be equivalent, so no behavioral test applies. A successful compile, and an unchanged lint run apart from fewer redundant-cast warnings, is enough.